In the Sky finish form's part dialog, a technician types how many of the used part they consumed, then picks the return part. That pick resets the count field to the picked item's count, and the typed number is lost. Picking the return part should leave the count as typed, so technicians don't re-enter it or submit a wrong quantity.

In SkyStuffDialog's result handling, a 1000 (return pick) result stores the item in mSelectedItems at index 1 and writes its content into dialogReturnName. It also sets partsCountTv from item.getCount(), which throws away whatever the user typed for the consumed part. The doc comment even notes that a return pick "still overwrites the count". The count belongs to the part used, not the returned one, so the return pick should not touch it. Search (10) and consumable (100) picks set both items, so they can reasonably keep driving the count. Only the 1000 branch changes. I drop the count assignment there and update the comment. The initScreen behaviour, where a return pick can only turn the screen section on, stays as it is.

For the test I log in as the Sky master and open the 冯女士 order in 处理中. I open the parts dialog and pick 板卡-168P-P55 as the used part. Then I type 3 into parts_count_tv, pick 屏-55A5-LCD as the return part, and assert that the return name reads 屏 and the count is still 3.